When a different user logs in during the same app session, the login helper keeps the IM kit that was created for the first user, so the second login runs against the wrong account's kit. A login as a different user ID should get a kit bound to that user.

Right now `initIMKit` stores the kit from `YWAPI.getIMKitInstance(userId, appKey)` in `mIMKit`, and `login_Sample` calls it only when `mIMKit` is null. Because the helper is a singleton (`sInstance`), the first user's kit stays in place for the life of the process. Logging out and back in as someone else then reuses a kit that was created for the old user ID.

I'll have `initIMKit` remember the user ID the kit was built for. `login_Sample` will then re-initialise when there is no kit yet or when the incoming `userId` differs from the stored one. The comparison has to handle null on either side, so a null userId only matches a stored null. Re-initialising on every login would be simpler, but a same-user login can keep its existing kit. I'm not changing the appKey check, because it is a fixed constant here. A test should check three things: logging in as user A and then user B yields a kit for B, logging in twice as A keeps the same instance, and a null userId does not throw.